When the Astral golem dies at a negative X, Y or Z coordinate, its death procedure gets the wrong block position, one block off toward zero. It should get the block the golem actually stands in. Otherwise death effects land in the wrong place whenever a coordinate is negative.

In the death handler, after super's death handling runs, the golem's coordinates field_70165_t, field_70163_u and field_70161_v go into i, j and k through a plain int cast. A cast truncates toward zero, so x = -3.7 becomes -3 rather than -4. For positive coordinates this equals flooring. For negative fractional ones it picks the neighbouring block on the zero side. That is the whole fault. The procedure then receives those values under its string keys, which I keep as they are so it still gets the same inputs.

I'm wrapping each coordinate in Math.floor before the cast. That gives the containing block for every sign, and whole values like -4.0 stay -4. The existing comment about truncation has to be rewritten to describe flooring. The dimension-change handler uses the same truncating casts for the player position, so it gets the same fix. Other generated element classes probably do the same thing and still need a look. A test should kill the golem at something like x = -3.7 and check that the procedure receives -4. It should also check that positive and whole-number coordinates come through unchanged.